The confirm callback on the share-alert navigation action is typed as the project-local GoogleSourceStampsChecker<getIntent>. Callers working in Kotlin naturally pass ordinary zero-argument lambdas, so they need an adapter. The callback should take the standard Kotlin no-argument function type, matching the other alert events, UI callbacks and composables that carry the same kind of click or confirm handler.

Right now ShareAlertAction stores its confirm handler as a GoogleSourceStampsChecker<getIntent>. It checks the handler for null via ApiClient.write and prints it in toString as part of the ShowContentShareAlertFragment label. The name GoogleSourceStampsChecker is unclear and says nothing about the handler's role. Parallel types already treat this as a plain callback: ShowContentSaveAlert, UiEvent.ShowContentShareAlertFragment, ActionCallback.load and the title-bar composables all move to kotlin.jvm.functions.Function0. So the cleanest fix is to switch this type over as well, rather than keep a wrapper or overload both forms.

I change the field, the constructor parameter and the local in toString to Function0<getIntent>, and add the import. The null check and the label text stay as they are. Every site that builds a ShareAlertAction probably passes a GoogleSourceStampsChecker today, so those callers still need a look. Anything that invokes confirm must call invoke() on the new type. A test should build the action with a lambda, check that confirm runs it, and check that toString still starts with "ShowContentShareAlertFragment(roomIdx=".